When an alarm fires, the wake-up screens sometimes show and play the wrong alarm. This happens when another alarm is queued right after it. The screens should always show and ring the alarm that actually went off. The next alarm should still be set after it rings.

Today the alarm receiver does two things as soon as the alarm fires. It opens WakeUpActivity and restarts AlarmService with SERVICE_CREATE_STATUS. That service picks the nearest alarm and stores and sets it. It probably replaces the record the wake-up screens read, so when a second alarm is pending, the screen can show the next alarm's time, tip or ring instead of the one that rang. Delaying the restart with a timer would be fragile. Instead I move the restart to WakeUpInfoActivity.onCreate, after the WakeUpInfoFragment transaction. That way the service runs only once the ringing alarm has been consumed. The receiver then stops starting the service.

The start call sits outside the savedInstanceState check, so it runs again on recreation. That is harmless, because the same PendingIntent makes am.set replace the earlier alarm. I still need to check that the fragment actually reads its alarm before the service overwrites it.

Tests should cover two cases. First, firing an alarm starts WakeUpActivity and no service. Second, with a later alarm pending, the wake-up screen still plays the fired alarm's ring.